Code that switches on RouteAction's host-rewrite, cluster-specifier or hash-policy case enums fails when it expects the switch-map fields under their io.envoyproxy names. Only the io.grpc.xds.shaded-prefixed names exist. Both names should resolve to the same mapping, so such code runs.

RouteAction$2 holds the ordinal lookup arrays that enum switches rely on. Today its fields exist only under the io$grpc$xds$shaded$io$envoyproxy$... spelling. Its static block fills them, for example mapping POLICYSPECIFIER_NOT_SET to 6, and swallows NoSuchFieldError for enum constants that are missing. Any caller that looks up $SwitchMap$io$envoyproxy$envoy$api$v2$route$RouteAction$... finds no such field, so the switch breaks. Renaming the existing fields would just move the failure to callers that use the shaded spelling, so I keep both.

I will add static final int[] fields under the unshaded names. Each one points at the existing array, not a copy. Because they are declared after the static block, they pick up arrays that are already filled, and both names see identical mappings. Route$2, RouteMatch$2 and the AccessLogFilter holder need the same treatment, and other holder classes probably do too, which still needs a look. A test should switch on HostRewriteSpecifierCase, ClusterSpecifierCase and HashPolicy.PolicySpecifierCase values and check each one hits the expected branch, including the NOT_SET case.